The author search filter writes the adapter's shown list from the background filtering thread. The main thread may be reading that list while the RecyclerView draws or counts items, and reading it then is a race. The shown list should change only on the main thread, when results are published.

Right now performFiltering in the AuthorsAdapter filter assigns authorsFilterList straight from the worker thread. It then hands that same list to FilterResults, and publishResults assigns it again on the main thread before notifying. The first assignment adds nothing, and it lets getItemCount or onBindViewHolder see a list swapped mid-layout, before any notify call. Keeping the flow but marking the field volatile, or adding a lock, would only hide the problem: the adapter would still hold data the RecyclerView has not been told about. So I compute the result into a local, filtered, and pass only that through FilterResults, leaving publishResults as the single writer.

An empty query still yields the authors list object itself, so nothing changes there. The matching logic stays as it is. HymnsAdapter has the same pattern, so I fix it the same way. A test should check that the field stays unchanged after performFiltering and is updated only after publishResults.